In ShopClickListener.onClick, the shop looked up by id sits in a local named `s2`, which tells a reader nothing about what it holds. The variable needs a clear, descriptive name so the click handler reads plainly. Behavior must stay exactly the same.

Today onClick fetches a Shop through ShopsHelper.getShopById using activity.shop.dataBean.id. It stores the result in `s2`, then passes it to LabelHelper.addLabels. It also sets shopFragment.fragment.title from its dataBean.name and calls getAllTag(2, ...) with its id as a string. Nothing about `s2` says what it is. The suffix hints at a second shop, but there is no first one in this method, so the name is misleading as well as vague. Renaming it to `shop` fits the type and role. It doesn't clash with activity.shop, because that is reached through `activity`.

This is a pure rename inside one method with no change in logic. I'm doing a similar cleanup in SearchTextWatcher, where `str` becomes a clearer name. No test should change. Existing behavior, including the case where getShopById returns null, stays exactly as it is.